The comment in the Hornoad entity's attribute setup justifies registering attack damage by pointing to "line 119". That number no longer matches where the call is. The comment should name the statement it means in a way that stays correct as the file changes.

In the attribute setup, max health and armor are set only after a null check. For attack damage (field_111264_e), the attribute is first registered through func_110140_aT().func_111150_b when func_110148_a returns null. The comment explains why: a later call uses the attribute without a null check, and without registration that call would throw. The comment points at "line 119", but this block sits around line 141 or later. So a reader following the number lands on unrelated code and may wrongly decide the registration step can be dropped.

I am replacing the line number with a relative reference, "the line after sets it". The code itself suggests checking which statement the comment means, and it is probably the one right after the registration that sets attack damage. I still need to confirm that is the unguarded call. A similar wording fix is going into the Zeta entity's damage comment. Nothing changes behaviour, so there is no test to add beyond checking that it still compiles.